The record screen's mode (0 practice, 1 shooting, 2 preview) is held by the mode observer, but the view model's copy does not follow it. Code that asks the view model for the current mode can therefore get an old value. The "create intelligent" button is then only shown when the two happen to agree, and the practice, shooting and preview analytics events can log the wrong mode. Whenever the screen's mode changes, the view model should report the same mode, so the buttons and the logged events match what the user sees. The visibility toggling should also use the same helpers as the rest of this screen.

The observer is a delegated property. Its afterChange hook rebuilds the record screen for each mode. Practice enables the record button, shows the camera texture and hides texture_player. Shooting hides the record button and shows tv_restart_record. Preview swaps the camera texture for texture_player and enables the seek bar. Any other value leaves the UI alone. Two parts of this do not use newValue. They ask the view model through getViewModel().currentMode(): the check that shows tv_create_intelligent in practice, and the value passed to SubtitleUtils.logEvent in every branch. The comments next to those calls already warn that the view model's mode may differ from newValue.

That difference is the bug. currentMode() returns mode.value, or 0 when it is unset, and nothing in this hook writes that value. So the view model only learns the mode from wherever else it is set, if anywhere, and it can lag behind the screen. I want the observer to be the single place that pushes the new mode into the view model. It should do that as the first statement of afterChange, before the when. Then every later read in the same call, the intelligent-button check and the logged value, sees newValue. I could make those call sites read newValue directly instead, but other code, such as the view model's own logic, also relies on currentMode(). Keeping the view model in sync fixes all of those readers, not just this file.

Writing it before the when also means an out-of-range value still gets recorded, even though the UI is left untouched. I think that is right, because the view model should reflect what the screen was told. A test should check it so that nobody relies on otherwise. LiveData's setValue has to run on the main thread. The hook runs wherever the delegated property is assigned, so I need to check that every assignment happens on the main thread. If one does not, it would need postValue, which would bring back a short window where the two values differ.

Getting at the view model also changes shape. The activity now exposes viewModel as an internal property built with ViewModelLazy, in place of a getter method. The camera texture is likewise read through a videoTexture property, so this file moves from getViewModel() and getVideoTexture() to property access. The AudioSwitchTask makes the same move, and any other helper that still calls the old getters must be updated, or the build breaks. The mode LiveData is internal on the view model, which is fine here because this class lives in the same module.

While I am touching every visibility call, I am replacing ViewUtils.show and hide with the visible() and gone() extensions the activity already imports. One thing needs checking: ViewUtils.hide probably set GONE rather than INVISIBLE. If it used INVISIBLE, switching to gone() would change the layout of neighbouring views in shooting and preview, so I should confirm before relying on it. The switch-audio rule stays as it is. It is shown only when both the male and female templates exist, and otherwise left alone.

For tests, I would set each mode in turn and check three things. First, viewModel.mode.value equals the value just set, including an out-of-range one. Second, tv_create_intelligent becomes visible on entering practice, even when the previous mode was 1 or 2. Third, the mode string logged for each event matches the mode being entered, not the previous one. The visibility of record, texture_player, create_video and tv_restart_record in each of the three branches is also worth pinning down.